The main home screen leaks in two ways. After a configuration change such as a rotation, the destroyed instance stays subscribed to events. A single login-required (202) event then opens the login screen once per instance that ever existed, when it should open once. Separately, if the emulator-check service never hands back a usable interface, its binding stays open after the screen is gone. The screen should release both when it is destroyed, so a rotation causes no duplicate reactions and no leaked service connection.

Right now onStop always pauses playback, but it only releases, unregisters from the event bus and resets static state when isFinishing() is true. A destroy without finishing, which is what a configuration change does, skips all of that, and onDestroy never unregisters. The old instance keeps receiving events next to the recreated one, so a LoginRequiredEvent starts the login screen twice. The emulator check works in a similar way: onServiceConnected unbinds only after asInterface returns a non-null interface. When it returns null, nothing ever calls unbindService.

I don't want to move the unregister into onStop unconditionally. The current code deliberately keeps subscriptions across a plain stop, and changing that would drop events while the screen sits in the background. Instead onDestroy calls EventBusHelper.unregister(this). On a finishing destroy, onStop has already unregistered, so I need to check that EventBusHelper tolerates unregistering something that isn't registered. For the service, calling unbindService blindly in onDestroy would throw when the query has already unbound. So I record the result of bindService in a field, clear that field inside unbindEmulatorCheck, and unbind in onDestroy only if it is still set. That covers the success path, which unbinds early, as well as a bindService that returned false. I'll also update the comments in onStop and onServiceConnected to say where cleanup now happens.

Tests should check that after recreate() a posted LoginRequiredEvent starts the login screen exactly once. They should also check that when no service answers, closing the screen leaves emulatorConnection among the unbound connections.